The cloud diff classes use field names that do not match what the sync code does with them. "removed" holds records to update locally. "added" holds records to upload. "renamedFiles" holds entries to delete. Dropbox's "cursor" is a property template id. The Drive, Dropbox and base diff classes should name each list after the action the sync performs on it, so readers stop misreading the sync flow.

Today DriveDiff keeps driveFiles and renamedFiles on top of CloudDiff's added and removed. GoogleDriveSync.execute passes getRemoved straight into the merge, sends getDriveFiles to downloadFiles, getAdded to uploadFiles and getRenamedFiles to deleteFiles. So the real roles are updates, downloads, uploads and deletions, and the current names point the wrong way. I'm renaming the fields, constructor parameters and getters to downloads and deletions here, and to uploads and updates in CloudDiff. That way both providers read the same, down to a shared getDownloads and getDeletions on Drive and Dropbox. I'm also correcting the class comment, which talks about renamed entries and a cursor.

This is a pure rename. The constructor keeps its argument order and keeps storing the lists without copying or null checks, so behaviour doesn't change. The risk is a missed call site. Besides the two execute methods, whatever builds a DriveDiff or DropboxDiff and anything else calling the old getters probably needs a look. The compiler will catch the getters, but positional constructor calls still compile if I mix up the meaning of arguments. A test should build a DriveDiff and check that each getter returns exactly the list passed in that slot.